On the PPOB airtime ("Pulsa") and data pack ("Paket Data") screens an outlet can enter a customer's number and pick a product, but cannot buy it. After a product is chosen the confirm button is shown but stays disabled, so the flow ends there. Other PPOB bills and top-ups go through a confirmation screen, a PIN prompt and a charge to the PPOB wallet. Airtime and data packs should work the same way. The confirmation should show the number, the product and its price, the correct total should be charged, and a wrong PIN should charge nothing.

Today, once a product is chosen, PPOBPackagesActivity hides btnContinue and btnRedirect and shows btnConfirm with isEnabled set to false. btnContinue has a click listener that calls submitInput, but btnConfirm has none. The chosen product code and, for data packs, the dataPack object are kept on the activity, and nothing uses them afterwards. The tests match this: the data pack test stops once it has checked that productCode is "DXL10" and that dataPack names "Xtra Kuota 10GB", and the pulse test goes on past "PXL25" only to look up another operator's number.

The fix is to enable btnConfirm and give it a listener that opens the shared confirmation page through transactionPage.showConfirmPage. That is the same confirmation fragment the other bills use, so the pay button, the PIN fragment and the result fragment come along unchanged. I also considered driving this through continueToPayment, which already exists. But the flow only needs a service name, a price, an admin fee and the rows to display, and showConfirmPage takes exactly those. I look up the chosen item by matching productCode against the ProductItem entries across all fragments. If none matches, I return without doing anything rather than open an empty confirmation. The admin fee comes from dataPack, which is probably null for pulse, so it falls back to zero with orZero. The rows are "Nomor", "Produk" and "Harga", and Harga uses formatNumber. It is still worth checking that customerNumber holds the normalised number at this point.

The tests have a separate problem that hid this bug. They call performClick directly, which fires a listener even on a disabled or hidden view, so they do not behave like a user. I want every press to go through StandIn.tap. Each test class gets a small View.tap extension for this, and the text-based tap helper delegates to StandIn.tap(root, text) instead of walking up to a clickable parent itself. The same switch applies in the token and registration tests, so none of them passes only because it bypasses a disabled state.

For the purchases themselves, the packs tests should sign in as a different outlet, packsOutlet, which has a wallet of its own. That way their wallet deltas do not depend on what the bill tests charge to the shared outlet. Passing a number through dashboard and menu, with the existing outlet as the default, keeps the other tests as they are. The token test's lookUp gets a similar outlet parameter.

pay gains an optional expected total, which it checks against total_price on the confirmation page before paying. That pins the amount shown as well as the amount charged. The data pack test should buy "Xtra Kuota 10GB" with the packs outlet's PIN, expect "Rp65,000" on the confirmation page and a wallet drop of 65000. The pulse test should reach the confirmation for "Pulsa XL 25.000", enter a wrong PIN, expect "PIN salah", and check that the wallet is unchanged.

The "another operator finds nothing" check in the pulse test has to move before the product is chosen, since the test now ends on the PIN refusal. The PLN postpaid test can also assert "Rp187,500", and the token test "Rp52,500", so the displayed totals are covered in those payments too.